The player menu row for buttons has three problems. First, it doesn't know which button is already selected when the menu opens, so the current choice is effectively forgotten until the user clicks something. Second, laying out a row can crash if the button view's layout parameters haven't been set up yet. Third, when the system (Android_SYS) player is in use, the speed row shows a VIP button next to the "not supported" message and doesn't clearly swap the speed buttons for the tip. I want the preselected option remembered from the data, no crash when the params are missing, and the speed row to show only the explanatory tip under the system player.

Right now `_index` starts at -1 and only changes on a click. Its doc comment even says it is not seeded from `isSelected`. When buttons are bound, an entry whose `isSelected()` is true gets `buttonView.selected()` visually, but `_index` stays -1. Any later logic that compares a click against `_index`, or resets the previous selection through it, therefore acts as if nothing were chosen. The simplest fix is to set `_index = position` in the same branch that calls `selected()`. Then the visual state and the tracked index can't disagree, and the comment needs updating to say the index is now seeded from `isSelected`. If several entries are marked selected, the last one bound wins, which I think is acceptable. What still needs checking is whether `_index` is reset between rebinds. If the data is replaced and nothing is selected, a stale value could remain.

In the title and height setup, `mMenuButtonViewParams.height` is written in three branches without any check. `mMenuButtonViewParams` is probably only assigned once a button view exists, so a type with no buttons, or an early call, can hit a null. I'm wrapping each of the three writes in a null check rather than reordering initialization. Reordering would touch code I haven't traced. The other param objects, `paras` and `tipTitleParas`, are left as they are.

For `VIEW_TYPE_SPEED` under `VideoViewBuilder.VideoType.Android_SYS`, the code currently sets the tip text and makes `vipBtn` visible. The VIP button has nothing to do with speed support, and the tip's visibility is never set there, so it depends on whatever state came before. I'll explicitly make `tipTitle` visible, hide `buttonLayout`, and hide `vipBtn`. The existing tip text stays as it is. `setViewData` still runs afterwards. I need to check that it doesn't undo these visibilities, for example by resetting `buttonLayout` to visible.

Tests should cover three things. A row bound with a preselected entry must report that position as `_index`, and clicking another button must correctly deselect the preselected one. Layout setup must not crash when `mMenuButtonViewParams` is null. And with the player type set to Android_SYS, the speed row must show the tip, with the buttons and the VIP button gone.